The seven-item purchase screen no longer builds. Several shared pieces it relies on have been renamed across the project: the callback and unit types passed to its adapters, the selected-goods accessor, the box purchase dialog, the author repository and main activity entry points, and the view-cache clearing hook it overrides from its base class. The sibling paywall screens have already been moved to the new names, but this fragment still uses the old ones. Bring it in line so the project compiles again, with no change to what the screen does for users.

The fragment builds two adapters lazily. `CardSelectAdapter` gets a one-argument callback that unboxes the Integer and forwards it to an int overload. `SelectableAdapter` gets a two-argument callback taking a Goods and a position. Both callbacks are typed against the old function and unit types and return `Unit.INSTANCE`. The purchase click reads the chosen goods through `getSelectAdapter().getSelectedGoods()`. For types other than "Group" and "Last", it opens `BoxPurchaseDialog.Companion.newInstance`, and if there is no presenter the channel falls back to 52. `gotoMain` picks an author from `AuthorRepository.instance`, starts `MainActivity.Companion.start` with "Group" and "iap_group", and finishes the activity. `onDestroyView` releases the video player and then calls `clearViews`, which is also an override.

None of this is wrong in behaviour. The problem is that the names it uses are out of date. The sibling fragments now use `AuthorRepository.INSTANCE`, `MainActivity.companion`, and `SelectableAdapter.getSelected()`, so this file has to match or it will not compile. I am renaming, not redesigning.

For the adapter callbacks I switch the anonymous classes to the types the adapters now expect. The one-argument callback becomes `reporter.Function1<Integer, KotlinUnit>`, and the two-argument one becomes `ResultFunction<Goods, Integer, KotlinUnit>`. Both return `KotlinUnit.INSTANCE`. The `reporter.` qualifier is unclear to me. I probably need to check the imports and the adapter constructors to make sure the qualified name resolves to the same interface the adapter takes, and that it does not clash with a remaining `Function1` import. The bodies of both callbacks stay as they are.

The purchase path switches to `getSelected()` and to `PurchaseBoxDialog.Companion.newInstance`. The argument order and the 52 fallback stay the same. The null check on the selected goods and the "Group"/"Last" branch are untouched, so with nothing selected the click still does nothing in that branch. I still need to confirm that `PurchaseBoxDialog` keeps the same `newInstance` signature. I also need to check that the later code, which shows the dialog on a non-finishing activity, still works with the renamed type's show method.

`clearViews` is an override, so renaming it to `clearViewCache` only works if the base class or `PurchaseView` already declares `clearViewCache`. I will check that declaration and update the call in `onDestroyView` along with it. Otherwise `@Override` will fail, or the cache will stop being cleared without any error. `gotoMain` changes only its two entry points. It still picks the author through `PQQBOORDP.DRORP`, passes the same "Group"/"iap_group" arguments, and finishes the activity afterwards.

A test has little to pin down here beyond the build itself. A useful one would assert that destroying the view empties `cachedViews`. It should also check that a purchase with a non-Group, non-Last selected goods item opens the box dialog with the presenter's channel, or with 52 when there is no presenter. A third check is that `gotoMain` starts main with "Group"/"iap_group" and then finishes the activity.